The security verification screen never asks for the funds password. When a user who has one set reaches it through a flow that hands the verification code back to its caller (behaviors 10 to 14), that flow cannot get the funds password too. Those users should be asked for it on the same screen. Other flows, and users without a funds password, should see the screen as they do now.

Right now SecurityVerifyActivity overrides getFundsPassword() to return null, with a comment saying this screen asks for no funds password. Whatever collects the result therefore never gets one, even when the caller's next step would need it. The layout seems to already have a security_input_fund_pwd input. Its visibility in other cases still needs a look, but in initViewsAndEvents I can set it myself before calling super. It should be visible only when securityBehavior is in 10..14 and userProfile?.hasAssetPwd is non-zero, and gone otherwise. A null profile counts as having no funds password.

I'd rather tie getFundsPassword to the field's visibility than repeat the behavior check. That keeps one source of truth. A hidden field then still returns null, so other behaviors keep their current result. The lookup is a plain getter that calls findViewById on every access, which is fine at this size. I still need to check how the base class puts the funds password into the result and whether it validates an empty value. Tests should cover these cases: behavior 10 with hasAssetPwd set shows the field and returns its text; behavior 15 hides it and returns null; and hasAssetPwd 0 hides it.